Language names built from file names come out wrong whenever the first letter appears again later in the name: every occurrence gets capitalised, not just the leading one. Only the first character should be uppercased, so the displayed names read correctly.

Today the key for a LanguageModel is built by calling replace with the first character of parentFile, first or name as the target and its uppercase form as the replacement. String.replace acts on every match, so a name like "assamese" probably turns into "AssAmese". That key becomes the model's name, and in the Arabic branch it is also passed to getNameArabic, so the mangled value can spread. substring(0, 1) also throws on an empty string. The child branch already capitalises each space-separated part with replaceFirstChar, so that idiom is already in this file.

I am switching all three sites to replaceFirstChar { it.uppercase() }. It touches only index 0 and returns an empty string unchanged instead of throwing, and it keeps the code consistent. For the child name the call may be redundant after the per-part capitalisation, but keeping it costs nothing. A test should pin that a file name with a repeated first letter keeps only its leading letter uppercased, across the parent, fallback and child branches.